Issue 22 asks for the product page to follow the client's design. Today the page shows a bare "Colour" label and lists the sizes as one joined line, "XS,S,M,L". Nothing can be picked there, so adding to the bag means opening a separate size sheet. The client's page names the chosen colour, shows a tappable size grid, and marks sizes that are out of stock.

The product-detail test opens "Linen Blend Shirt" from the home carousel. For product 101 it expects brand, name, "Now $39.00", "Was $49.00", "Colour", "Size" and the single string "XS,S,M,L". That string reflects how the current page renders sizes: as one joined label rather than as choices. With the client's page the colour heading reads "Colour: White" for the default chosen swatch. Each size becomes its own cell in a grid, so the test should expect "XS", "S", "M" and "L" as separate texts next to "Size". The description check, which finds the text starting "A relaxed shirt" and taps through to its HTML form, stays the same.

The same redesign touches other tests. The add-to-bag test no longer goes through the size sheet. It checks that "Add to bag" is disabled until a size is chosen. It checks that XS in Sky Blue shows a disabled "Sold out". It checks that M enables the button, with L as a second item. The reviews test expects a fit bar after the newest review's title. In this test I only update the expectations, their comment and the header comment, which names issue 22, and pin the chosen colour's label and the individual size cells.